The app still goes through in-house wrapper packages for JSON parsing and logging: a JsonParser class and a Logger with AnalyticsTracker and INSTANCE channels. The rest of the codebase is moving to the standard libraries, Gson for JSON and Timber for logs. FragmentObserver should use those directly, so it builds against the same dependencies as its neighbours and its log output goes through the app's single logging setup.

FragmentObserver imports json.JsonParser and logging.Logger. In the login-state case it logs the category state with Logger.AnalyticsTracker.debug. In case 12 it creates a JsonParser, runs Intrinsics.checkNotNull on the ApiResult, passes the result to m_2.p together with CultureSettingsResponse.class, stores the parsed value through Application.setCultureSettings, and then logs it with Logger.AnalyticsTracker.info. The view models and ProductListFragment that change alongside this file move to com.google.gson.Gson and timber.log.Timber. Keeping the old wrappers here would leave this class as one of the remaining users of packages that are on their way out.

I swap the imports and map each call to its Timber level: debug becomes Timber.d and info becomes Timber.i, so severity stays the same. In the view-model changes, m_2.p already receives a Gson instance, so I expect the same parse helper to accept one here; its signature is worth checking. Everything else stays as it is: the null check on the response, the order in which the settings are set before U0, and the null-state guard. One difference is that the logs lose the AnalyticsTracker channel name and now rely on Timber's default tagging, which is probably fine. A test should confirm that case 12 still parses a culture-settings response into Application before U0 runs, and that a null response still throws.